The puzzle screen keeps three public static byte fields, drawn at random for each question, that are named as if they picked a row, a column and a slice. In fact one picks which of the three figures a question is about, and the other two are the number value and the color value that the question's answer is checked against. Anyone reading the question logic, or the code elsewhere that reads these fields, is misled about what they hold. The fields should get names that say what they mean, with question generation and answer checking left exactly as they are.

Right now, when a question is set up, `rowIndex` and `colIndex` are each drawn as a non-negative random value modulo 3, and `sliceIndex` modulo 5. In the answer check, cases 14 to 20 use `rowIndex` as the first index into `slotValues`, so it chooses one of the three entries to test. `colIndex` is only compared with slot 10 of that entry, and `sliceIndex` only with slot 0. Nothing about rows, columns or slices is involved. The first value chooses a figure. Slot 10 probably holds a count or number with three possible values, and slot 0 a color with five, which fits the ranges the two values are drawn from. The current names describe a grid that does not exist, and the comment above case 14 repeats that misleading picture.

My plan is a pure rename: `figureIndex`, `numberIndex` and `colorIndex`. The type stays byte, the fields stay public static, the modulo ranges stay 3, 3 and 5, and the order of the `random.nextInt()` calls stays the same, so the random sequence and every question come out as before. I also reword the case 14 comment so it refers to the new names. One alternative is to keep the old names and add more comments. I'm not doing that, because the fields are public and static, so code outside this class probably reads them, most likely wherever the question text or picture is drawn. A comment here would not help a reader there. The surrounding project is already getting similar meaning-based renames, such as the tick thread's stop flag and the exercise's speed and elapsed fields, so this fits that effort.

Because the fields are public, every other reference in the project has to change at the same time. I still need to search for `rowIndex`, `colIndex` and `sliceIndex` across all sources, and the compiler will catch any I miss. I must keep the arguments in the right places: slot 10 pairs with the number value and slot 0 with the color value. Swapping them would still compile and would quietly break cases 14 and 18. Cases 15, 16, 17, 19 and 20 only use the figure index, so for them it is a mechanical substitution.

A test should fix the random seed, generate questions covering kinds 14 to 20, and check that the chosen figure, the two values and `correctSide` are the same as before the rename for the same `slotValues`. Case 14 should still be judged on slot 10 against the number value, and case 18 on slot 0 against the color value. Whatever displays the question should show the same figure, number and color as before.